The image loader class keeps its request queue and bitmap cache in private fields with opaque names (`a_3`, `c_2`). Readers can't tell which collaborator each call goes to without going back to the constructor. I'd like these fields to have descriptive names that match the constructor parameters they come from. Behaviour should stay exactly the same; the goal is readability for whoever maintains the loading code next.

The constructor takes `requestQueue` and `imageCache` but stores them as `a_3` and `c_2`. Every later use reads poorly: the two cache checks that return whether `c_2.a()` is non-null, the `cachedBitmap` lookup in the main load method, and the call that hands `newRequest` to `a_3.a(...)`. Several other members already have single-letter names (`d`, `e`, `f`), so the meaning of each field is easy to lose.

The simplest fix is to name the two fields after the constructor parameters: `requestQueue` and `imageCache`. The assignments then read `this.requestQueue = requestQueue` and `this.imageCache = imageCache`, and each call site says what it touches. I'm leaving `d`, `e` and `f` and the method names alone so this stays a pure rename. Touching more at once would make review harder, and the comment about a completion reaching `a(cacheKey, response)` before the put into `d` points to an ordering concern that deserves its own look.

Both fields are private, so every reference is inside this class, and the compiler will catch any I miss. No other file needs to change. There is no behavioural change to pin down. The existing tests for the loader should pass unchanged. If coverage is thin, a useful test would check two things: a request goes to the queue passed into the constructor, and the cache-hit checks consult the cache passed in.